When clicking inside a container block that holds several text paragraphs, the caret lands in whichever paragraph answers first, not in the one nearest to where the user clicked. Clicks near a later paragraph can jump to an earlier one. The caret should go to the closest position across all of the block's paragraphs.

Right now `nearestPosition` in `ContainerBlock` walks the children, skips anything that isn't a `TextParagraph`, and returns the first non-null `RangeItem`. The existing comment even admits that this is the first answer and not the nearest one. Because a paragraph probably hands back some clamped position even for points outside it, the first paragraph nearly always wins. The header comment also puts `nearestPosition` in the same group as the first-non-null methods, so that needs updating too.

The fix is to keep scanning every `TextParagraph` child and hold on to the result whose `getPosition()` has the smallest `distance` to the point. It returns null only when no child answers. I'm not copying the `lastPosition` pattern, because last-non-null is just as arbitrary as first. Using a strict `<` means that on a tie the earlier paragraph wins, which keeps the current order. A test should build two stacked paragraphs, click near the second one, and expect a position in the second. It should also check that an equidistant click resolves to the first, and that a block with no paragraphs gives null.